Every paging list screen, including the invitation list, tracks its own next-page flag and steps the page counter back by hand when a load-more request fails. The copies are easy to get wrong or forget. A failed next page should be retried as the same page rather than skipped, and this should be handled once for all paging screens instead of repeated in each one.

Right now InvitationListActivity keeps a private loadingNextPage boolean. loadNextPage sets it to true and calls presenter.loadInvitations(++page). loadData and returnInvitationList clear it. onError decrements page if it was set, and then calls setLoadFailed(true). MoneyListActivity, DoubanIndexBindFragment, IndexTypeFragment (on mPage), IndexFindVideoFragment and IndexDailyPlayListFragment carry near-identical copies. The rule belongs with whatever owns the page counter and the failure state, which is the paging base. I'm moving it there and deleting the field, the flag resets and the decrement from this screen and the others. Leaving each screen with its own copy would keep six chances to forget a reset.

Nothing else here changes: loadNextPage still advances page before the request, and onError still calls super.onError and then setLoadFailed(true). I'm only updating the comment to say the base restores the page. I still need to confirm the base only steps back after a failed next-page request. A failed refresh or first load must leave page alone, and a later successful load must not trigger a stray step back. Tests should check three things: a failed load-more followed by retry asks for the same page, a successful load-more keeps the new page, and a failed loadData leaves page unchanged.